The predefined action that toggles screen orientation still finds its activity through the older activity provider. The rest of the framework now uses the shared current-activity holder. The action should rotate the activity the user actually sees, looked up the same way everywhere else does it.

In ExtendedActionPredefinie, the ACTION_29 case passes ActivityProvider.getActivity() to StreamReader.toggleOrientation. Image loading, preferences, the hourglass, raw resources, parameters and finProgramme all get their activity from ActiviteHolder.getCurrentActivity. Keeping a second accessor alive just for this action risks the two disagreeing about which activity is current, and it blocks retiring the old provider. So I swap the import and the call, and the action then follows the same source of truth as everything else. I am not adding a local fallback.

There are two variants. The one with true is null-checked by its callers and probably tolerates having no activity. The no-argument one is used where an activity is assumed. I pick the no-argument form here, which matches the old call's expectation. What toggleOrientation does if it ever receives null still needs a look. Other users of ActivityProvider probably need the same switch. A test should check that running ACTION_29 changes the orientation of the activity ActiviteHolder reports as current.